Callbacks that override `onResponse` name their first boolean in many different ways: `successful`, `success`, `isSuccess`, `isOk`, `OK`, `finished`. Several of these suggest the flag means the API call succeeded, which it probably does not. All overrides should use one name that says what the flag means, so readers stop misreading it. Behaviour must not change.

Every anonymous `ApiResponseBase` or `TaskResponse` subclass names the first `onResponse` parameter as it likes. In this class, two callbacks return early on `!successful`, and a third ignores the flag and branches on `rtnObj` and `getStatusCode() == 1`. Elsewhere, `GuangBoDetailActivity` uses the same flag only to decide when to call `loadComplete`. That usage looks like "the request has finished", not "the server accepted it". Actual success is judged from the status code. So names like `successful` or `isOk` mislead.

I'm renaming the parameter to `completed` in every override, and in the pass-through `super.onResponse(...)` calls in `PhotoPostTask` and `SaleRentCommitTask`. I'm not adding a second flag or changing the signature, because that would touch the callers in the API layer and could change behaviour. The comment in the third callback here is updated to match. The comment above the first early return still speaks of "an unsuccessful call", which I may want to reword. I still need to check the base declaration and any overrides in other files so the naming is consistent. Since this is only a rename, the test is that everything compiles and the early returns and status-code branches behave exactly as before.